The rating popup logs its analytics and Firebase events by typing the category, action and rate-event names out as raw string literals at each call site. The same names are probably used elsewhere in the app, so a typo or a later rename here could quietly split one event into two and break reporting. I want the popup to use the single shared definitions of these event names from the analytics and Firebase layers. The names actually sent must stay exactly the same so existing dashboards keep working.

Right now every handler in `RateTrackingUtil` builds its event names inline. When the dialog is built it calls `sendEvent("Social", "Rating Popup Displayed")`. `onRatingScoreSelected` sends "Rating Popup Score Selected" with the rating as its label. The neutral, negative and positive handlers send "Rating Popup Neutral/Negative/Positive Option Selected". Those three handlers also call `firebaseManager.logEventRate` with "rate_not_now", "rate_never" and "rate_ok". The "Social" category appears five times. Nothing stops one copy from drifting out of step with the others, or with whatever other code reports the same events.

I want each of these strings to have one owner. The managers that receive them are the obvious place. `AnalyticsManager` should own the category and the action names, and `FirebaseManager` should own the rate-event names. I could put private static finals at the top of this util class instead. That would remove the duplication inside the file, but any other caller logging the same events would still keep its own copy. Keeping the names next to the `sendEvent` and `logEventRate` methods makes the defined vocabulary easy to find. Before I switch the call sites, I need to check that both managers really expose `CATEGORY_SOCIAL`, the `EVENT_RATING_POPUP_*` names and the `EVENT_RATE_*` names. If any are missing I have to add them there with exactly the current values.

The main risk is that a value changes by accident. Analytics reporting keys on the exact text, so each constant has to match the literal it replaces character for character, including case and spacing. The score label stays `String.valueOf(rating)`. The call to `firebaseManager.logEventRateScore` is left as it is. The dialog's behaviour does not change: the `rating >= 3` branch, `openStore`, and the dismiss calls all stay the same.

The SharedPreferences keys "TRACK_DONT_SHOW_AGAIN" and "TRACK_RATE_APPLICATION" are also literals. They are storage keys, not analytics names, so I am leaving them alone here. Moving them would be a separate cleanup and would need care not to lose stored flags. I should also search the project for other places that pass these same popup strings to the managers and point them at the shared names too, so the goal of a single definition actually holds.

A test should pin down the exact strings sent, not just the fact that some constant is used. The handlers are private, so the test probably has to drive the dialog or use reflection, with mocked `AnalyticsManager` and `FirebaseManager`. For each path it should capture the arguments: displayed, score selected, neutral, negative and positive. It should assert they equal the old values, "Social" plus the full action text, and "rate_not_now", "rate_never" and "rate_ok". That guards against a constant whose value drifts from what the dashboards expect.